The UGC upload list fragment (UgcUploadListFragment) still uses the old list-view and saved-query-state calls. The shared list view and query state it depends on are being consolidated across the "mine" tab fragments, and the other fragments are moving to the new names. This fragment has to move with them, or it will no longer build. Its behaviour must not change. Refresh and loading indicators should still clear after data arrives. The offline, empty and populated list states should still show the right view. Opening a detail page should still save the tapped position and the list so it can be restored.

Right now the fragment does three things with the older API. After merging the pending uploads into `cellRefs` and deduping, it calls `listView.stopRefreshing()`. In the list-update path it calls `listView.resetLoadingState()`, then picks a no-data view. When the list is empty and there is no network, it shows a retry `NoDataView`. When the list is empty and online, it shows a no-video view. Otherwise it calls `hideNoDataView()`. Before opening a detail page it writes `queryState.position` and `queryState.dataList`, then calls `FeedCacheManager.saveState(queryState, 11, null)`.

The list view and query state classes are changing. `MineTabListFragment`, `PlayHistoryFragment` and the retry listeners now use `resetState`, `setNoDataView`, `hideNoData`, `showNoData` and `getHeaderEmptyWrapper()`, plus the `offset` and `cellRefs` fields. I'll move this fragment's call sites onto the same names rather than keep old-name aliases on the list view. Aliases would leave two spellings for the same operation, and the other fragments are already dropping the old ones.

Two old calls, `stopRefreshing` and `resetLoadingState`, both collapse into `resetState`. I need to confirm that `resetState` clears both the pull-to-refresh header and the loading state. If it only covers one of them, a spinner could stick after the upload merge. The bounds check on `groupPostion` and the cache id 11 stay as they are. Only the field names written before `saveState` change, so the detail page must read `offset` and `cellRefs` on its side. That still needs a look.

A test should cover four things. Indicators clear after the first load. An empty list offline shows the retry view, and an empty list online shows the empty view. A populated list hides the no-data view. Tapping an item saves the tapped index and the list, so the detail page restores the same position.